The countdown timer screen's picker setup is hard to read. The seconds value from the time picker is passed around under the unclear name `s1`, and the wheel layout's mode is set with a bare `1`, so a reader cannot tell that the picker is meant to show hours, minutes and seconds. I want this part of the timer screen to be self-explanatory, with behaviour unchanged. The timer must still let users pick hours, minutes and seconds, and must still show and store the chosen time the same way.

Right now `setupPicker` wires the picker's callback as a lambda whose third parameter is `s1`, and it forwards that to `onTimeSelected(int hours, int minutes, int s1)`. That method builds `colonTime` and `chineseTime` from it and assigns it to the `second` field. The other two parameters are named `hours` and `minutes`, and the format string labels the third value with the character for seconds. So `s1` plainly carries seconds, and the name just hides it. Separately, the code that builds the picker calls `timePicker.getWheelLayout().setTimeMode(1)`, and the literal 1 says nothing about which columns appear.

I'll rename `s1` to `seconds` in both the lambda and `onTimeSelected`, including its uses in the two format calls and the assignment to `second`. For the mode, I'll use the named constant `TimeWheelLayout.MODE_HOUR_MINUTE_SECOND`, which the picker library probably defines. `TimeWheelLayout` is already referenced in this file, so its import is in place. I'll rely on the constant's name rather than a comment next to the literal, because a comment can drift from the value. I still need to confirm that the constant's value is actually 1. If it isn't, the change would quietly switch the picker's layout.

This should not change any behaviour. The format strings, the field assignments and the duration arithmetic below stay as they are. Nothing outside this file should need to change, since both renames are local. There isn't much to unit test here. A quick manual check would confirm the picker still shows three columns and that picking 1 h 2 min 3 s still displays and stores those values.